The composable text singletons for the stoves screen and its sibling screens are named with opaque numbered identifiers such as `lambda-1` and `lambda-2`. Reading a call site tells you nothing about what a given value renders. These values should have descriptive names that say what each label or block shows, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now the stoves singleton object holds four values. The first is a ColumnScope block with a headline and a sentence about downloading models for offline 3D preview on an ARCore tablet. The other three are RowScope labels: "Placer dans la pièce", "Retirer le téléchargement" and "← Catalogue des poêles". Their backtick names carry no meaning, and the team, assistant, client-work and reports objects have the same problem. So I'm renaming across all of them. I'll use introduction, placeInRoomLabel, removeDownloadLabel and stoveCatalogLabel here, in the same descriptive style as the other objects.

I'm keeping every receiver type, because a RowScope lambda won't compile in a plain slot and the reverse fails too. The text, the styles and the internal visibility all stay as they are. Where two values render the same text, as with "Modifier" or "Fermer" elsewhere, I keep them as separate values with distinct names instead of merging them. That leaves behaviour alone. The call sites that reference the old names probably need updating and still need a look. A compile plus a quick check that each screen still shows the same strings is enough to pin this down.